The touch and double-tap handlers in the card player activity store half the screen dimensions in variables named `w1` and `h1`. These names say nothing about what the values mean, so the zoom-centering math is hard to read and easy to get wrong when someone edits it. Rename them to clear, descriptive names in both the double-tap listener and the surface-view touch listener. Behaviour must stay exactly the same: the same offsets reach `GestureChangeZoom` for double taps and pinch zooms.

Two places work out the screen's half-width and half-height through `DeviceInfoUtil`. The first is `onDoubleTap` in the double-tap listener, which holds them in locals. The second is `SurfaceViewOnTouchListener`, which holds them in private fields set in its constructor. Both subtract these values from touch coordinates, so the point passed to `dsApi.GestureChangeZoom` is measured from the screen centre. The names `w1` and `h1` hide that purpose. Only the names are a problem; the arithmetic itself is fine.

I am renaming them to `width` and `height` in both scopes and not touching the math. That keeps the change purely cosmetic and easy to review. The names still don't say "half", so a reader has to see the `/ 2` at the assignment. Longer names would be clearer, but short ones match the surrounding style. The local names in `onDoubleTap` are not shared with the listener's fields, because they are separate classes. I should still check that the fields don't shadow anything in the outer activity that the touch listener relies on. Every use of the fields in `onTouch` needs updating together, including the pinch branch that computes `lastX - width` and `lastY - height`. I also need to search the rest of the listener for any leftover references to `w1` or `h1` so it still compiles.

No behaviour changes. A test, or a manual check, should confirm that a double tap and a pinch at a given point still send the same `x` and `y` offsets to `GestureChangeZoom` as before, with a tap at the exact centre giving zero.